The reflection helpers that wrap hidden platform APIs carry names that are unclear or misleading. There are methods with a stray "2" suffix, such as getCorrectThemeResource2, and locals named method1, method2, objVal, and the typo issueOatFail. We want clean, descriptive names with no change in behavior, so the code reads plainly and callers find the obvious name.

Right now getCorrectThemeResource2 looks up android.content.res.ThemeController by reflection. It calls the static getInstance(Context), then calls getCorrectThemeResource(int[]) on the result, passing the varargs array wrapped in an Object[] so it arrives as one argument. It returns 0 on any failure. The "2" suffix suggests there is some other variant, and method1/method2 say nothing about what they hold. I'm renaming the method to getCorrectThemeResource, which matches the hidden API it forwards to, and naming the Method locals after the methods they resolve. The reflective string names, the Object[] wrapping, the logging and the 0 fallback stay exactly as they are.

Since the public name changes, every caller has to follow. The progress dialog in SystemUtils is one caller, and I should search for any others. I'm doing the same cleanup in sibling helpers: getUserOwnerId2, getFlagForWrite2 and getVolumeList2 lose their suffix, and their callers and the comment in isBlackModeEnabled are updated. objVal becomes userOwnerId, and issueOatFail becomes issueOtaFail. This is a pure rename, so a compile of all callers is the key check. A test only needs to confirm the same resource id and the same 0-on-failure result.